The constructor and click-handler parameters across the DSMenuDialog subclasses carry names that contradict what they hold. The constructor's second int is called theme, layoutResId, controllerID or nothing depending on the dialog. The second argument of onClickEvent is called type or controllerID. This is confusing, and in DSSingleMonthDialog it sits next to a local "type". Name these parameters consistently and meaningfully, with no change in behaviour.

In DSOtherStarsDialog the constructor takes `int theme` and passes it straight to the DSMenuDialog super constructor. Judging by the sibling dialogs, that value is really the dialog's identifier, not a theme or a layout resource. onClickEvent calls its second parameter `type`, but the code compares it against CLICK_TEXT_AREA and CLICK_DETAILS_ICON. So it says which part of a row was clicked: center on the star and close all dialogs, or show its details. The name `type` wrongly suggests an object kind. In DSSingleMonthDialog the equivalent parameter is `controllerID`, and the method body also switches on a separate local `type`, which makes it easy to misread.

I'll rename the constructor argument to `id` (except in DSPlanetsDialog) and the click argument to `clickId` in every subclass, so the names match what the base class actually uses the values for. DSPlanetsDialog uses `dialogId`, which is also clear. I'm not adding new constants or changing any signatures. This is purely a rename, so there is no change in behaviour to test. A build that compiles, plus a quick click-through of center and details on a star row, should be enough. The base DSMenuDialog probably deserves a look so its own parameter names match.